The binding classes' static inflate methods annotate their parent parameter with an odd annotation, @Nullable3, instead of the standard AndroidX nullability annotation. The parent should be marked nullable in the usual way so tools, lint and callers see the real contract.

In ScreenLayoutBinding, inflate(LayoutInflater, ViewGroup, boolean) marks the inflater with androidx.annotation.NonNull but marks parent with @Nullable3. It is unclear what @Nullable3 is. It is not androidx.annotation.Nullable, so Android Studio, lint and Kotlin interop probably don't read it as a nullability hint, and parent's nullability goes undocumented. The method really does accept a null parent: it always inflates with attach set to false. The comment only warns that attachToParent true with a null parent throws a NullPointerException at addView. The fix is to import androidx.annotation.Nullable next to the existing NonNull import and use it on parent. I'm not defining or keeping a custom annotation. That matches NonNull and is what tooling expects.

The same @Nullable3 pattern sits in many sibling binding classes, such as ItemFrameBinding, ListItemBinding, CameraBinding and ScanResultBinding. They need the same import and annotation swap, and I should search the project for any remaining @Nullable3. Behaviour doesn't change, so the main check is that everything compiles. A lint or nullability check could confirm the parameter is now seen as nullable.